The print template screen reads the current language from its own separate language type, while the rest of the app's messages use a shared language model. This means two notions of "current language" can drift apart. The Burmese-specific line heights in the title/subtitle block and the compact empty-state layout for English and Burmese should depend on the same language the app's messages resolve to, based on the device configuration's locales. The screen's layout decisions should then stay consistent with the language the user actually sees.

Right now this screen imports `i18n.AppLanguage` and asks `UiHelpers.currentLanguage(composer)` for a value of that type. Two places branch on it. The title block uses a line height of 24 instead of 18 when the language equals `BURMESE`. The empty batch-print-template state picks a text gap of 11 for English or Burmese and 27 for everything else, and it turns on compact text for those same two languages. The comparisons are identity checks on enum constants (`==` and `contains` on a list). Both sides therefore have to come from the same type, or the checks silently fail.

I'll make the `app.messages.LanguageItem` enum the single source of truth. I'll have `UiHelpers.currentLanguage` delegate to a new `LocaleMatcher.current(composer)`. That method reads the local `Configuration` locales as language tags and runs them through the existing `matchLocale`, which falls back to `ENGLISH`. I considered keeping `AppLanguage` and mapping between the two enums, but that keeps a second enum alive for no gain. Switching the type here is a mechanical rename: the `ENGLISH`/`BURMESE` constants keep their names, so the branching logic is untouched. `CommonUtils` also gains a `currentLanguage` helper for other callers. Any remaining users of `AppLanguage` elsewhere still need a look before that type can go.

Some edge cases matter. A configuration whose locales match nothing resolves to English. That gives the compact empty state and the 18 line height, not the non-English spacing. Locale lists with several tags resolve to the first one that matches. Tests should pin that a Burmese configuration yields `BURMESE`, with line height 24 and gap 11. They should also check that another supported language gets gap 27 and no compact text, and that an unknown locale falls back to `ENGLISH`.